When a list screen, such as the Q&A tab, goes to the background in the middle of a load, that load is dropped and is never sent again. Coming back can leave a blank screen, a pull-to-refresh header that spins forever, or a load-more footer that stays stuck. A failed refresh or failed load-more has the same effect, and it also leaves the page counter one ahead, so the next load-more skips a page. Returning to the screen should finish whatever load was interrupted. A failure should end the spinner and let the user try the same page again.

Right now QaaFragment calls requestCategory only from onCreateView, and the category callback, configView, is what issues the first list request. The requests carry TAG and are probably cancelled by tag in onStop in the base fragment. I still need to check that. If the user leaves while a request is in flight, nothing sends it again when they return. The same is true of the retry listener, which always calls requestData. If categories never loaded, there is no filter state yet, so retry should call requestCategory in that case. The error listener only shows the retry view and a toast. It never calls refreshComplete on ptrFrameLayout, and it never calls onLoadMoreComplete on qaaListView, even though currentPage was already incremented for the load-more. The null-page branch of the load-more path has the same gap.

I'll move the first request into onStart and decide what to send from the state of the view. If the spinner has no adapter, categories are still missing. Otherwise I send the list request again when the list has no adapter, when a refresh is running, or when a load-more is running. I key on qaaListView.getAdapter() instead of the listAdapter field, both here and when building the adapter. The fragment can outlive its view, so a rebuilt view would otherwise never receive an adapter. On failure I complete the refresh, and when a load-more was in progress I step currentPage back and complete it.

The sibling list screens need the same treatment: news, circle, circle-mine, comments, and the circle post activity using onRestart. A test should stop the fragment during a refresh, during a load-more, and during the first category load, then start it again and check that exactly one matching request goes out. It should also check that after a failed load-more, the next load-more asks for the same page.